Copying an existing VideoStream into a VideoStreamBuilder loses the stream's average frame rate, encoder name and VFR-heuristics setting. A stream rebuilt from that builder therefore differs from its source, although the copy is meant to round-trip unchanged. Every field should be copied.

The copy method reads each field off the incoming stream `s` and assigns it to the builder before returning `this`. Its own comment promises that a built VideoStream copies back unchanged, and that each value comes from the VideoTrack getter through which VideoStream returns it. Nothing assigns `avgFrameRate`, `encoderName` or `vfrHeuristics`, so those fields probably keep whatever default the builder starts with, and the promise breaks for them. I'll add the three assignments, following the same convention as the lines around them: `getVuiParams()` for `avgFrameRate`, `getEncoderName()` for `encoderName` and `hasAlphaChannel()` for `vfrHeuristics`.

These pairings are odd, like `frameRate` coming from `getHrdParams()` and `fixedFrameRate` from `isInterlaced()`. I'll keep the existing getters rather than add new ones with matching names, because the comment ties each field to the getter that already exposes it. I still need to check that `build()` feeds these three fields to the constructor in the slots those getters read back. Otherwise the copy would be symmetric on paper only.

A test should build a stream with values other than the defaults for all three fields, copy it through the builder, rebuild it, and check that every getter matches the source. It should also cover a null encoder name.